The DUG arrival entry point shows the store's last pickup time without its minutes, so a 17:30 cutoff reads "5 PM". Customers can arrive too late because of this. The time should keep its minutes, as in "5:30 PM", and stay "5 PM" when it falls exactly on the hour.

Right now `pickupTime` takes `lastPickupHour` from the store details, parses it with `convertToDate("HH:mm")` and formats it with the fixed pattern "h a". Any minutes are thrown away, and that pattern is the whole problem. A missing store, a missing hour or a failed parse all fall back to "", and I want to keep that behaviour.

I could switch to "h:mm a" everywhere, but then on-the-hour times would show as "5:00 PM", which is noisier than today. Instead, on the parsed date I check `formatToString("mm")`. If the result is "00" I keep "h a", and otherwise I use "h:mm a". Going through the same formatter keeps me away from string slicing on the raw input. I'll update the comment to match. Tests should pin "17:30" to "5:30 PM", "17:00" to "5 PM", and null or unparseable input to "". A morning time such as "09:05" should give "9:05 AM", which also checks that the minutes keep their zero padding.